The message projection code in ChatRenderHelpers has explicit casts everywhere: the structure order is cast to a list of strings, cache entries are cast to CachedMessage, and projector results are cast to DisplayProjection and ChatCoreProjectedMessage. The generic types of the fields and methods already give these types, so the casts add noise and make the cached-projection and full-projection paths harder to read and review. The casts should go so that the code relies on its declared types. Behaviour must stay exactly the same: the same cache lookups, the same projection calls, the same ordering.

In the incremental path I walk nativeStructure.order, look each key up in currentNodeMap, and read the previous CachedMessage from c.entries inside a synchronized block. If the cached node equals the current one, I reuse its projected message. If not, I project a single copied node and take messages.get(nodeKey). In the full path I project all nodes into structure, build byForeignKey, clear pendingHint, and then walk structure.order to fill the cache. Every read of order, entries, messages and project() carries a cast, (List<String>), (CachedMessage), (DisplayProjection) or (ChatCoreProjectedMessage). That only makes sense if order, entries, messages and project() were raw or Object-typed. Nearby serializer code is losing the same kind of cast on decode results, which probably means those APIs now carry proper generic types. That still needs confirming for DisplayProjection.order, DisplayProjection.messages, MessageCache.entries and the return type of projector.project.

Deleting the casts only compiles if those declarations really are parameterized as List<String>, a map of String to CachedMessage, a map of String to ChatCoreProjectedMessage, and a project() that returns DisplayProjection. I'll check each one before I delete anything. If any is still raw, dropping its cast would cause an unchecked conversion or a compile error, and the fix belongs in that declaration, not in extra casts here. I'm also not adding intermediate typed locals: the declared types are enough, and the aim is less code. The synchronized block around c.entries stays as it is. So does the null-caching comment's behaviour, since messages.get can still return null and CachedMessage accepts that.

Nothing in the runtime changes, because a checked cast to the type the value already has is a no-op. Compiling cleanly is the main check. An existing test that renders a projection twice, once with an unchanged node and once with a changed one, should still pass. That pins down cache reuse versus re-projection.